The app logger is known by several names, and callers use the older alias Logger2 in many places. Every caller should use the single name Logger so that logging is consistent. The rename must be made without changing which messages are logged or at what level.

Right now HomeFragment imports app.log.Logger2. It calls Logger2.debug in the AppBarLayout offset listener and Logger2.error in the SVGA failure callback. The same alias shows up across the codebase: in the logException and logThrowable extensions, in ResGroup, the JS bridge actions, SvgaManager, the adapters and the attachments. The LogUtils typealias also points at Logger2, and its doc comment calls it the third name. Having several names for one logger makes callers inconsistent and hard to search. The plan is to point everything at Logger and drop Logger2 as a name people reach for.

The change is a plain rename of the import and of each call site. The method names and arguments stay as they are (debug, error, e, w, log, logd, logError). I still need to check that Logger really exposes every one of those methods with the same signatures, including the Java call sites such as Logger.error(TAG, e).

I will repoint LogUtils at Logger rather than chain it through Logger2, and update its comment to say "Second name". The files not shown need the same sweep. Only then can Logger2 be removed. The build compiling is the main check. Beyond that, a test should confirm that the debug and error output for these tags is unchanged.